When a user cancels the feedback form, the cancellation is still tracked as feedback with empty text and false. Today it is built from a separate analytics event type. It should use the app's own event hierarchy instead, so all tracked events come from one set of types and the stray dependency goes away.

In the cancel branch of ReviewDialogClickListener2, which handles any kind other than 0, the listener gets the EventTracker from the ReviewViewModel. It builds an AppEvent array holding one AnalyticsEvent.Feedback with an empty string and false, then passes it to eventTracker.analytics.track. That works, but it is the only reason this file imports the events package. Other callback classes are dropping that import too, so the plan is to move everything onto the feedback type nested in AppEvent.

The fix is to construct AppEvent.FeedbackRatingEvent("", false) in the same place and delete the events.AnalyticsEvent import. I keep the same arguments so that a cancelled form is still recorded as feedback with empty text and false. I still need to check that FeedbackRatingEvent really takes those parameters in that order. A test should confirm that cancelling the form tracks exactly one FeedbackRatingEvent with empty text and false.